Throughout the app, the "Login" preferences file is opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and the call sites read inconsistently with normal Android style. The wanted outcome is that every place opening these preferences, including the profile settings screen, states the intended mode by name. Behaviour must stay exactly as it is now.

In this profile settings activity, the "Login" preferences are opened three times. onCreate opens them to build the getProfile.php URL from "severLink" and "lang" and to read "Unm" and "Psw". The save path opens them to send the edited answers. The success handler opens them a third time, writes "reloadHome" = "yes" and commits. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so the stored data and access mode are the same either way. The only problem is readability. Someone scanning the call cannot tell the intent without looking the value up, and a reviewer might worry that 0 is a mistake.

I replace the literal with MODE_PRIVATE at each call in this file, and the same at the matching calls in the other activities that open "Login" (coupon, charge record, refer list, question list, terms view), so the whole codebase reads the same. I considered adding a shared helper or constant for the preferences file. That is a larger refactor than this needs, so I keep the existing getSharedPreferences calls and only name the mode. The keys, file name and commit behaviour stay untouched. Since the value is identical, there is no runtime change to test. A quick check that login data still loads on the profile screen and that "reloadHome" is still written after a successful save is enough.